The search screen no longer compiles against the updated adapter and video-player APIs. Its result adapters need to be given lists they can modify, and opening a playlist or collection from search has to use the player's current launch parameters. Search needs to build and work again.

In SearchActivity, AutoCompleteAdapter and QueryAdapter are built straight from autoCompleteViewModels and queryViewModels. The adapters now probably expect mutable lists, since the same fix is needed where other adapters are built across the project. Passing a copy made with toMutableList() lets the adapter own and edit its own list. The activity's field stays read-only, and I don't have to change its type or how updateAutoCompleteView fills it. One side effect: the adapter holds a snapshot, so later changes to the activity's list won't reach it on their own. I still need to check that updates go through the adapter's own update path and not through changes to the shared field.

The collection click handler calls VideoActivity.startActivity with a named videoSource argument, and that parameter now appears to be called source. I'll rename the argument in both branches: collectionType 1 passes playlistId, and every other type passes collectionId. A quick check should confirm that search results still refresh and that tapping a playlist or a collection opens the video screen with the right id.